Many activities signal an incomplete result with a bare -20 passed to ActivityResult, and comments repeat that magic number. Readers cannot tell what -20 means without tracing isFinished(). The "not finished" outcome should be expressed by a readable, shared name everywhere it is used.

Right now LoadBIDFileActivity, on JCEInvalidPassphraseException, prints that the password is wrong, then seeds an ActivityResult with -20 and loops on EnterBIDFilePasswordActivity until isFinished() is true. Afterwards it again returns ActivityResult(-20), so nothing from the BID file is stored. The same literal appears in EnterCertificateFilenameActivity, EnterBIDFilenameActivity, EnterP10FilenameActivity, ChangePassphraseActivity and SaveBIDFileActivity. One comment there calls it a negative result code. The number itself carries no meaning.

I'll give the value a name on ActivityResult itself, NOT_FINISHED, and replace every -20 with it. I'll also update the comments to say NOT_FINISHED rather than -20. I won't add per-activity constants, because the meaning belongs to ActivityResult, next to isFinished(). The constant must keep the value -20 so that behaviour does not change. Existing comments describe -20 as a negative code, and isFinished() probably treats it as unfinished, which still needs a look. A test should confirm that new ActivityResult(ActivityResult.NOT_FINISHED).isFinished() is false.